The hotel image upload screens do not agree on which hotel lite-info model they use. This fragment, the upload cache beans and the older upload fragment refer to the hotel info type and its cache-bean field under mismatched names, so the module does not build cleanly. All upload code should use the single hotel lite-info model from the model package, under consistent names, so the screens compile and the same hotel identity data flows through them.

In both setup paths of HotelImageUploadFragmentV2, the fragment creates a new HotelPicUploadCacheBean. It then builds a HotelLiteInfo and fills in cityID and hotelID. One path also sets hotelDataType directly. The other path derives it, with 2 for oversea hotels and 1 otherwise. The cache beans are moving their field types to HotelLiteInfoModel: hotelLiteInfo in HotelPicUploadCacheBean and liteModel in HotelPicUploadSuccessfulCacheBean. Once that happens, a locally built HotelLiteInfo no longer fits the bean's field. So I switch the import and both local constructions here to HotelLiteInfoModel. I keep the field assignments as they are. This probably assumes the model class exposes cityID, hotelID, hotelDataType and masterHotelID with the same types, and I still need to confirm that.

I keep the bean's field named hotelLiteInfo rather than renaming it to match the type. The older HotelImageUploadFragment writes to a hotelLiteInfoModel field that doesn't exist, so that call site moves to hotelLiteInfo. It also calls HotelImageUploadSuccessfulActivity.start, which becomes launch. I still need to check any other readers of these beans and any remaining references to HotelLiteInfo. The main check is that the module compiles. Beyond that, a test should confirm two things. First, both setup paths still put the right cityID, hotelID and hotelDataType on the cache bean's hotelLiteInfo. Second, the oversea rule still yields 2, and 1 otherwise.